The staggered recommendation card shows stale or broken content when it gets reused in the list. Three problems. Setting the strikethrough on the original price wipes out every other paint flag on that text view, so antialiasing and any other flags are lost. Tapping a card passes the main picture URL raw inside the tips-feed URI, so a picture URL with its own query string or special characters gets cut off or misread. And a word-of-mouth card whose experience has no creator keeps the previous item's avatar, nickname and recommendation reason. All three should render correctly regardless of which item the view held before.

The view holder's bind logic has three spots where state leaks or data gets mangled. For the original price, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on recommendPriceOriTxt's paint. That replaces the whole flag set instead of adding to it, so antialiasing and anything else configured on that paint disappear. The fix is to read getFlags() and OR in the strikethrough bit. The else branch only hides the view, so a strikethrough left on a hidden view does no harm. Clearing the bit there probably isn't needed, but I'm leaving that as is.

In the click handler, both branches build the weidianbuyer tips-feed URI by string concatenation and append item.itemMainPic directly as top_pic_url. Picture URLs can carry '?', '&' or '=', and the parser on the receiving side would split them into extra parameters. Wrapping the value in Uri.encode fixes this for the experience and non-experience branches alike. itemId, adsk and the experience fields are probably plain identifiers, so I'm leaving them alone. Uri has to be imported if the file doesn't already use android.net.Uri. I also need to confirm that the tips-feed page decodes the parameter through a standard query-parameter getter, which it likely does.

The koubei section only touches wdivKoubeiHead, tvKoubeiName and tvKoubeiRelated when experience.creator is non-null. Since the holder is recycled, a creator-less experience shows whatever the last bound item left there. I'll make the creator branch explicitly show the avatar. I'll also add an else branch that hides the avatar, clears the name and hides the related text. Hiding is better than loading a placeholder avatar, because a blank head with no name would look broken.

To test, bind a card with a creator and then rebind the same holder with a creator-less experience. The avatar and related reason should be gone and the name should be empty. For price, check that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG. For navigation, use an itemMainPic containing '&' and '?' and check that the top_pic_url parameter round-trips unchanged.